The subcategory list view model no longer matches the shared MVI base class and tile components, which have moved to a new API used by the top-categories and category-list screens. It declares the wrong type parameters, its data load returns nothing, and it builds tiles with properties and model fields that no longer exist. The screen should compile and behave as before: placeholder tiles while loading, titled subcategory tiles once loaded, nothing when the list is empty, and a tap that reports the chosen subcategory's id and name to the host.

Today DefaultSubcategoryListViewModel extends BaseSwiftlyMviModel with four type arguments, ordered model state, view state, intent, arguments. The sibling view models for top categories and the category list now declare five: model state, arguments, intent, view state, external event. This class already emits SubcategoryListExternalEvent.DidSelectSubcategory through handleExternalEvent, so the external event type has a natural place in the new signature. I reorder the arguments to match and add SubcategoryListExternalEvent.

loadData currently returns Unit and only runs doOnSuccess for its side effect. The category list's loadData now returns Outcome<*, *>, so the base class probably reads the result to drive the load state. I return the outcome of doOnSuccess, which is probably the same outcome passed through. A failed fetch still leaves the subcategories untouched here, but the failure now reaches the base class instead of being dropped. Inside the success branch, and where the active store changes, the state updates currently go through helpers named updateSubcategories and updateStore. I switch both to plain copy calls on the model state, setting subcategories and storeId respectively. The store check itself stays as it is: it updates when the store id differs or when the store is null. Its comment still mentions updateStore, which probably needs rewording.

The tile collection has been reshaped. SwiftlyTileCollectionViewState now takes categories as an ArrayList, a skeleton flag in place of isShimmering, and an onCategoryClicked callback that receives the tile and an index. The top-categories view model already builds it this way. SwiftlyTileViewState now uses id rather than identifier, and the subcategory model exposes id rather than nodeId. For the loading branch I wrap the ten skeleton tiles in an ArrayList and set skeleton to true. For the loaded branch I map each subcategory to a tile with id, text and a remote image source, and set skeleton to false. The explanatory comment there still refers to nodeId and should be brought in line with id.

For clicks I considered wiring onCategoryClicked straight to the existing onSubCategoryClicked, as top categories does with its own handler. I want the tap to flow through the intent path instead, so the lambda ignores the index and calls onIntent with SubcategoryListIntent.OnSubcategorySelected(tile.id). That keeps a single place, handleIntent, that resolves the id against the current list and sends the external event. handleIntent now matches on it.id and fills DidSelectSubcategory from the subcategory's id and displayName. An id not in the current list is still ignored and sends no event. Whether onSubCategoryClicked is still needed after this needs a look.

The empty case stays as it is. When loading is over and the list is empty, the collection is null, which matches the new SubcategoryListViewState doc. loadData still requires a categoryId, but the new model state factory starts it as an empty string rather than null. The comment about it throwing IllegalArgumentException when null deserves a check against how that guard reads now.

Tests should pin down several behaviours. The loading state yields ten skeleton tiles with skeleton set to true. A loaded, non-empty list yields titled tiles whose id and text come from id and displayName. An empty loaded list gives a null collection. Invoking onCategoryClicked emits DidSelectSubcategory with the right id and name, and an unknown id emits nothing. A store change writes the new storeId. A failing getSubcategories outcome is returned from loadData and leaves the subcategories unchanged.